The more-menu header has a model binding in the member module, but nothing provides a dashboard component controller for it. As a result, the more menu has no generic header showing the member's name unless some other module supplies one. We want the member module to provide a default header under the more-menu header key. It should display the customer's first and last name over the menu. A tenant module must still be able to replace it with its own header.

The member Kodein module already binds HeaderMoreMenuComponentModel through HeaderMoreMenuComponentModelProvider. Nothing binds a DashboardComponentContract.DashboardComponentController for the more-menu header slot, so the more menu probably has no generic header to resolve. The fix is a small controller, HeaderMoreMenuComponentController. It extends BaseDashboardComponentController over HeaderMoreMenuModel, marks itself as a HeaderDashboardComponent, and renders into the my_account_list_item_header layout. Its renderer writes the customer's first and last name into myAccountRecordLabel, skipping nulls and joining with a space. The binding goes in the member module, tagged with MenuContract.MORE_MENU_HEADER, as a provider that builds the controller from instance().

I use a tagged binding, not an untagged one, because the consumer looks up a controller by menu key, and other dashboard controllers likely share the same interface. I make the controller open so a tenant module can subclass it. A tenant can also override the tagged binding, which needs a look at how the Kodein modules are composed and whether override is allowed there. Edge cases: a null state or null customer should leave the label empty rather than crash. A missing first or last name should not leave a stray space. The label lookup is null-safe in case a tenant layout lacks that id.

Tests should pin down two things. The tag resolves to this controller type. The renderer outputs "First Last", a single name when one part is missing, and an empty string for a null state.